Concurrent edits to a transport task can silently overwrite each other. The version check happens only at read time, so two requests holding the same version can both succeed. Stale updates should be rejected with the existing "更新失败" failure, matching the other service classes.

Right now the update path in TransportTaskServiceImpl reads dbModel, compares versions, sets the entity's version to dbModel.getVersion() + 1, and then calls updateById. updateById matches on id only. That leaves a window between the read and the write. Two requests that both read version N both pass the check, and both write N+1, so the second silently clobbers the first. The comment says stale requests are "refused", but the write itself never enforces that. The fix is to make the UPDATE conditional on id plus the version we read, using a LambdaUpdateWrapper with eq on TransportTask::getId and eq on TransportTask::getVersion set to dbModel.getVersion(). A losing racer then affects zero rows and falls into the existing failed("更新失败") branch.

I could rely on MyBatis-Plus's @Version optimistic-lock interceptor instead. Whether it is registered and whether the entities carry the annotation still needs a look. Adding it would also change how version is incremented across the codebase. An explicit wrapper is local and obvious, and I'm applying the same pattern to the other service impls (SysOrg, SysMenu, SysUser, RobotMap and so on). A test should run two updates from the same stale version and assert that exactly one returns success and the row ends at N+1.